The attachment route in the ledger navigation calls AttachmentScreen through AttachmentScreenKt, but that screen now lives in the pet screens holder. The route should open the same attachment screen as before, still keyed by examId, without depending on the old holder.

In LedgerNavDestination, case 7 of the route switch reads examId, which falls back to "" when it is missing. It builds the cached onAction8 and onValue8 callbacks, closes the group with composer8.q(false), and then calls AttachmentScreenKt.AttachmentScreen(0, examId, onAction8, onValue8, composer8). The composable has been moved into PetScreensKt, so this reference and its import no longer point at the right place. I only need to retarget the call. The arguments, the examId fallback and the callback caching stay as they are.

I am swapping the import for PetScreensKt and leaving the rest of the import block untouched. Other route files are being repointed in the same pass, and this file only needs its own call site updated. A test should open case 7 with and without examId and check that the attachment screen renders with the id, or with "" when it is absent. It should also check that both callbacks still reach it.